The article rows on the "my collections" screen still look like the old related-article items. Each row has a plain image, a separate publish time and a separate read count. The home tab's article list already shows rounded-corner covers and a single combined comment/read-count line. We want a collected article to look the same as the same article on the home tab: a rounded cover, the title, and one line for comment and read counts, with the whole row clickable as before. Inconsistent article cards make the collection list feel like a different app.

Right now the binding for TMMineCollectWenZhangItemView looks up five views under the about_wenzhang_item_* ids. The cover is a plain ImageView, then come titleText, timeText, readNumText, and the bigRl RelativeLayout. On unbind it nulls all five. Each lookup goes through Utils.findRequiredViewAsType, so it throws if the id is missing from the inflated layout or the view has the wrong type. That means the binding must match the item's layout exactly, id for id and class for class.

The item is switching to the home-tab article row layout, so the binding has to follow. The cover becomes a TM10YuanJiaoImg found at tab_home_wenzhang_item_img, with no plain ImageView cast. The separate time and read-count fields go away, replaced by one commentReadNumText at tab_home_wenzhang_item_comment_read_num_text. titleText and bigRl keep their names but move to the tab_home_wenzhang_item_* ids. Reusing that layout instead of restyling the about_wenzhang one keeps the two lists from drifting apart. It also means there is no second set of ids to maintain. The unbind has to null exactly the four remaining fields, and the class comment should say four views, not five.

Other things have to move with it. The item view class itself needs its fields changed: img declared as TM10YuanJiaoImg, timeText and readNumText dropped, and commentReadNumText added. Its layout resource probably needs to change to the home-tab one. Its initView probably needs to fill the combined comment/read text instead of setting time and read count separately. Any click handling on bigRl should keep working because the field name is the same. A test should inflate the item and confirm binding succeeds, which proves all four ids exist with the right types. It should also check that unbind clears every field.